Several screens, including the user photo grid adapter, still route view lookups and dp-to-pixel conversions through an opaque helper, z_2, imported from com.google.common.collect. Its methods q and t give no hint of what they do. That makes the binding code and sizing code hard to read and review, and it couples UI code to an unclear class. The same behaviour should come from clear, standard calls: findChildViewById-style lookups for child views and an obvious dp conversion on the activity. The z_2 dependency should be gone from these files.

In the photo adapter, onCreateViewHolder inflates adapter_user_info_photo. It looks up mIvClose and then mIvImg through z_2.t(id, view), casting each to ImageView?. It tracks the id of the first missing view so the error can report it. Image loading sizes the Glide request with z_2.q(activity, 105) and z_2.q(activity, 121) before the center-crop and rounded-corner transforms. Judging by how they are used, t is a child-view-by-id lookup and q converts dp to pixels. But the names hide that, and the import path suggests something unrelated to views.

I'm replacing the lookup with ViewBindings.findChildViewById<View>(view, id), which is what generated view binding uses. I keep the nullable ImageView cast and the missing-id bookkeeping so behaviour on a malformed layout is unchanged. For sizing I use the project's dip extension as activity.dip(105) and activity.dip(121). It reads naturally and is already being adopted in the other adapters and dialogs changing alongside this one. I'm not going to hand-roll a displayMetrics.density calculation in each file, because that would repeat what the extension already provides. I still need to confirm that dip rounds the same way q did, so the override sizes stay identical.

The same substitution applies to every other file that imports z_2: the coupon dialog, the offering media adapter, the punch photo adapter, the SKU bottom sheet and any more. Where android.view.View isn't imported yet, that import has to be added, and any comment that mentions z_2 should be reworded. A test should check that inflating the holder with both ids present builds a CloseImageBinding. It should also check that a missing mIvImg still reports that id, and that the Glide override dimensions match dip(105) by dip(121).